On Android 13 and newer, opening the picture gallery from general settings fails. The app asks for storage permission, and the system always denies that on those versions. Users need to be able to pick photos on current devices, while older devices keep working as they do now.

In this file, PERMISSION_SHOWGALLERY holds only READ_EXTERNAL_STORAGE, and REQUEST_SHOWGALLERY is checked against it through PermissionUtils. From API 33 the platform denies that permission outright, and image access goes through READ_MEDIA_IMAGES instead. That means the gallery flow can never get permission on newer devices. I'll choose the permission when the array is built: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE. The array is a top-level val that the generated request and result helpers probably read, so changing it there fixes every call site at once. I'll add a short comment explaining the API 33 split.

The tab edit screen keeps its own copy of the same gallery permission array, so it needs the same switch. The manifest probably also has to declare READ_MEDIA_IMAGES, and that still needs a check. Tests should cover both paths on devices at API 32 and at API 33 or later: the right permission is requested, and granting it opens the gallery.